Pressing the system back button from a screen opened on top of the app's root screens does nothing useful today. When a signed-in user opens an inner screen and presses back, they are not returned the way the screen's own "Înapoi" button returns them. Back should behave exactly like that on-screen "Înapoi" whenever an inner screen is showing. On the root screens (the shell, the entry screen and the intro slides), back should keep handing off to the activity's back dispatcher. Users expect the hardware back key to mirror the visible back action.

The activity's onCreate currently builds the composition locals (configuration, lifecycle owner, view) and sets the content straight to SettingsDialogContent in mode 0 for the view model. onBackPressed only forwards to getOnBackPressedDispatcher().onBackPressed(). Nothing in the composition registers a back callback, so the dispatcher has nothing to run while an inner screen is up. The screen's "Înapoi" button goes through ViewModelAction 14, but the system back path never reaches that action.

I'll wrap the root content in a small private ComposableLambda, Root. It first installs ValueFactory.backHandler, enabled by viewModel.onInnerScreen() and running new ViewModelAction(viewModel, 14), then invokes SettingsDialogContent(viewModel, 0) as before. I could instead have the activity check the view model in onBackPressed and call the action there. But a composition back handler follows the screen state as it recomposes, and it leaves the dispatcher's default path intact when it is disabled. Reusing ViewModelAction 14 means back and "Înapoi" cannot drift apart. The view model needs a new onInnerScreen() that is true unless the current screen equals HomeDestination, WelcomeDestination or IntroDestination. That keeps back on those roots with the dispatcher. The class comment should mention the new back behaviour.

Edge cases: the handler must be re-enabled on every recomposition after navigation, so the enabled flag has to be read from the screen value each time, not captured once. Root screens must not have back swallowed. A test through the app driver should sign in and open an inner screen. Pressing back should then land on the same screen that tapping "Înapoi" reaches. Pressing back on the signed-in home screen should fall through to the activity's normal behaviour. It is also worth checking that the intro slides and the welcome screen are unaffected.